Two methods in this utility class are hard to read because of unclear local names. In the impedance adjustment, the user's first type-6 record is called `bfr1`, so it looks almost the same as the current reading `bfr`. In the MAC range check, the variables are called `y`, `xxx`, `xxx_start` and `xxx_end`. Please give these locals names that say what they hold, so a reader can follow the logic and the existing comments without decoding it. Behaviour must not change at all: same results, same log output, same return values.

The first method loads the user's first type-6 record through `BfrDao.queryUser1StBfr`. It returns 0 if that record's adc is not positive or its `getBfa_type()` is not 6. Otherwise it blends the two readings: 0.95 of the first record's adc plus 0.05 of the current one. Because that record sits in `bfr1`, it is easy to swap it with `bfr` when reading the weighting. Calling it `firstBfr` matches the comment above it ("the user's first type-6 reading"). The second method takes the fourth byte with `(hex_mac & 0xff0000L) >> 16` and switches on 0x5f, 0x60 and 0x72 to pick an inclusive range. Any other value returns false. It then checks `hex_mac & 0xffff` against that range. The comment already says "fourth byte" and "last two bytes", so I'm naming the locals `fourthByte`, `rangeStart`, `rangeEnd` and `lastTwoBytes` to match it.

I'm keeping this to renaming locals only. I could also turn the switch into a lookup table, pull the ranges out as named constants, or tidy `hex_mac` and `adc_result`, but each of those widens the change and makes it harder to check that behaviour is unchanged. Types, casts, the `long` versus `int` comparisons and the Log tags and messages all stay exactly as they are. All the renamed names are method-local, so no callers or other files need to change.

Since nothing should behave differently, a test should pin down the current outputs. The weighting example from the comment (first 500, current 600 gives 505 after the int cast) should still hold, and so should the early returns of 0 for a non-positive adc or a type other than 6. For the MAC check, the tests should cover the inclusive bounds, such as 0x3099 being accepted under 0x60, 0xe279 being rejected and 0xe27a accepted under 0x5f, and an unlisted fourth byte returning false.